On the certification page, if the camera app returns a photo as a content link that the media store has no file path for, the app fails instead of ignoring it. It should keep the page open and leave the photo slot showing what it showed before.

When the result comes back for request 1001, the fragment resolves data.getData() through getRealPathFromUri and then calls new File(path).exists(). getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It dereferences the cursor without a null check, ignores what moveToFirst returns, and reads the column even if getColumnIndex gave -1. For a link with no backing row, the query either returns null or an empty cursor, so we crash there. Even if a null path got through, new File(null) would throw.

I make the helper return null when the cursor is null, when the column index is negative, or when moveToFirst fails. The caller then only sets the picture when the path is non-null and the file exists. I keep the existing finally block so the cursor still gets closed. The test opens the certification page, taps id_pic_0, dismisses the dialog, and feeds a content URI with no file. It then checks that the top fragment is still the certification fragment and that id_note_0's visibility has not changed.